Outgoing packets are built through two entry points, `PacketFactory.create` and `PacketFactory.createScriptBuffer`, and call sites use either one. All outgoing packet construction should go through a single shared factory, so that buffer creation stays consistent and is maintained in one place.

Right now the world-position and item-request script handlers in this class build their packets with `PacketFactory.create(opcode, writer.listener, guard)`. Other senders, such as the command sender in `BatchedSpriteRenderer`, already use a script-buffer creator. Each handler then writes its fields and enqueues the packet through `writer.enqueue`. Having two creators with the same shape makes it unclear which one is canonical. I am moving every caller to `Mode2.createScriptBuffer`, which takes the same arguments: opcode, listener or cipher, and a byte guard. Each call site becomes a one-token substitution, and the field writes and their order stay as they are.

The same swap is needed across the other senders: entry request, swap entities, message parts, viewport sync and selection. I should check that `Mode2.createScriptBuffer` sets up the buffer exactly the way `PacketFactory.create` did, because any difference in its header or size handling would change the wire format. A test should check that the bytes for `WORLD_POSITION` and `ITEM_REQUEST` come out identical before and after the switch.